The end-of-game review screen still reads each played question the old way. It uses the question's own option list and answer index, and it uses the old theme colour names. The game now records each played question together with the round the player actually saw, meaning the answers as presented, which one was right, and whether the player got it right. The theme palette has also been renamed. Review has to follow both, so it keeps building and shows the right answer, the player's pick and the right colours for each question.

Today ReviewScreen takes `q` straight from `p.question` and decides correctness with `p.chosen == q.a`. That relies on a null choice never matching, so an unanswered question counts as wrong. It prints the right answer as `q.options.getOrElse(q.a)` and the player's pick as `q.options.getOrElse(chosen)`. The card is painted with `Heat.surface`, and `Heat.green` and `Heat.danger` set the border and text. `Played` now wraps a round, and the theme names its colours differently, so none of this lines up any more.

The important part is where the indices point. `p.chosen` is most likely an index into the answers the round presented, which are probably shuffled or otherwise rearranged. Looking that index up in `q.options`, or comparing it with `q.a`, could then name the wrong text and mark a correct pick as wrong. So I take the question from `p.round.question` and both answer texts from `p.round.answers`, using `p.round.correctIndex` for the right one. I also use `p.correct` rather than recomputing equality here. That keeps one definition of "correct" in the model, and I keep the comment saying a null choice counts as wrong.

The guards stay as they are. `getOrElse` still shows "-" for an index outside the answers, and a null `chosen` still shows "Trop tard". The report link still passes `q` and `categoryName(q.c)`, which is correct because `q` is still the underlying question. For colours I move the card to `Heat.card`, the right-answer marks to `Heat.good` and the wrong ones to `Heat.bad`, with the same alpha values on the border. Other screens are switching to the same palette, so I need to check that no old colour name is left anywhere.

A test should build a played round whose presented answers are in a different order from the question's options. It should check that the displayed right answer is `answers[correctIndex]`, that the player's pick text comes from the same list, and that a null choice gives the wrong mark and "Trop tard". It should also check that an out-of-range index shows "-" without crashing.